When adding a basketball player with an empty name, the screen shows the error toast about the empty name and then closes anyway, so the user loses everything they typed. The screen should stay open after that message so the name can be filled in and the player saved.

The save handler in AddBasketActivity either saves the player or, if playerName is empty, shows the toast "El nombre del jugador no puede estar vacío". After that branch it always hides the keyboard through InputMethodManager and calls finish(). So after the validation message the activity closes straight away. The toast has no effect, and the rest of the form is lost.

The simplest fix keeps the shared tail of the handler. The keyboard is still hidden in every case, so the toast can be seen. finish() runs only when isEmpty(playerName) is false, which matches the condition the save branch depends on. I could move finish() into the save branch, but the nested else makes that harder to follow. One guard at the end is clearer. The comment above it has to be updated too. The empty-name case is the only one the shown lines treat specially. A test should check that an empty name leaves the activity open and shows the toast, and that a valid name closes it.